Changing the space-type filters in the settings has a lasting side effect: once a summary request goes out with some types unselected, the chosen city seems to lose those types from its own configuration, and that loss is saved with the user data. Later requests, and selecting the types again, can no longer bring them back. Filters should only narrow each request. The city should keep all its types.

In SummaryWrapper, the list of spaces to send is taken straight from cityConfiguration.spcTypeList. Unselected types are then gathered in toRemove and removed after the loop. Because the list is the city's own object and not a copy, that removal probably shrinks the configuration itself. The user data then stores the shortened list. The current SettingsActivityTest works around this. It sets the preferences before MainActivity ever makes its first GetSummary call, and its comment says outright that SummaryWrapper drops unselected types from the city. So the test never sees the damage. The simplest fix is to build the request's list as a new ArrayList from spcTypeList and filter that copy. Restoring the list afterwards or re-reading the city configuration would be more work and would keep the shared-state trap in place.

The test should follow the order a real user takes. I keep a copy of the Madrid spcTypeList that selectCity returns, taken before anything can change it. Then I open the main screen and check that the first GetSummary carries no SpcType. Next I change the filters and go back through menu_inicio, waiting for the start screen. The next summary query should then carry only "4". Last, I persist and recover the user data and check that the city still has all its original types. That last check is the one that fails today.